When the mindfulness video player screen is closed, the app's video player, which lives longer than the screen, still points at the screen's old StyledPlayerView. That holds the destroyed view, and with it the closed activity, in memory. Closing a mindfulness player should leave the shared player with no link to the old view. A test should guard this.

MindfulnessPlayerFragment.onDestroyView removes the hide-controls callback and unbinds the service. It never clears `views.playerView?.player`. The ExoPlayer instance belongs to the app or a view model and outlives the fragment's view. As long as the StyledPlayerView stays attached to it, the player holds the old view hierarchy, and through that the activity. The fix is to set the player view's `player` to null in onDestroyView. Releasing the player itself would be wrong, because something else owns it and keeps using it. I use a null-safe call in case the layout has no player view. StreamPlayerFragment has the same problem, so it needs the same detach, reading the binding from the view itself.

The test in this file opens MindfulnessPlayerActivity for a music item that has a video URL. It checks that the view found under R.id.playerView has a player attached. It then pauses, stops and destroys the activity, and asserts that the view's `player` is null. That proves the detach happens when the view goes away, not only when the player is released.